The catalog screens still record their fallback page through MainActivity's old `secondaryFragment` property, and that no longer matches what the activity expects. The screens should register their fallback page under the activity's current field again, so navigation restores the right catalog page.

In `onCreateView`, CatalogThirdFragment stores a fresh fallback page on MainActivity. If `isRestoring` is set, that page is an `AltSubcatalogFragment`; otherwise it is a new `CatalogThirdFragment`. The later logged-in branch does the same when restoring. Both places write to `MainActivity.secondaryFragment`. The same pattern appears in AltSubcatalogFragment, SubcatalogFragment6, CatalogSecondFragment, RareSubcatalogFragment and SubcatalogFragment3, and those are all moving to `MainActivity.emptyFragment`. That is probably because the activity now keeps this reference under that name.

The fix is a plain retarget of each assignment. The choice between `AltSubcatalogFragment` and `CatalogThirdFragment` stays the same, and `defaultFragment` is still always set to a fresh instance. I could keep a forwarding alias on the activity, but that would leave two names for one slot. The comment just after the first assignment still says `secondaryFragment`, so it probably needs rewording. A test should check both values of `isRestoring` and confirm which fragment type ends up in the activity's field.